After the P2P small-window manager is stopped, it can still push its layout to the display layout manager and register itself as the layout provider again. A stopped manager should leave the display layout alone, so stopping it must not bring its layout back or keep it as provider.

Today the update path that runs near the end of `stop()` calls `displayLayoutManager.applyLayout(getLayout(), getStreams())` whenever `displayLayoutManager.isEnabled`. It also always calls `displayLayoutManager.setLayoutProvider(this)`, and neither call checks whether we are started. On top of that, `stop()` only clears `isStarted` just before `updateVisibility()`. So the earlier steps in `stop()`, such as `nodeSelector?.setHasScreen(LargeScreenConstants.SCREEN_2, false)` and removing listeners, can probably trigger callbacks while the object still looks started. A stopped instance ends up re-registering as provider and re-applying its layout, which can overwrite whatever took over.

I'll clear `isStarted` first thing in `stop()`, so any callback fired during teardown already sees the stopped state. I'll also guard both the layout push and the provider registration with `isStarted`, keeping the existing `isEnabled` check inside that guard for the push. The visibility derivation after that block stays as it is, so the pip window still hides. I'm not adding an explicit provider unregister here. Whether something else clears the provider on stop still needs a look. A test should stop the manager and then confirm that `setHasScreen` or a later update doesn't call `applyLayout` or `setLayoutProvider`, while a started manager still registers and pushes as before.